The generated data-binding classes, such as the check/radio row binding, call and override base-class and adapter methods through unclear one-letter names like L(), V(), H() and r(). Their comments point at those names too. Readers cannot tell which method clears the dirty state, which schedules a rebind, or which applies values to views. The classes should use the same descriptive names the data-binding API uses, such as invalidateAll and hasPendingBindings, so they read clearly and line up with the base class. Binding behaviour must stay exactly as it is.

Right now the constructor ends by calling L(). That method sets mDirtyFlags to 0x10 under the lock and then calls V(). H() reports pending work when mDirtyFlags is non-zero. Each setter marks its own bit, calls notifyPropertyChanged and then super.V(). r() snapshots and clears the flags, then applies them by mask. It gates setLayoutDirection on ViewDataBinding.D() >= 17 and sets the title through TextViewBindingAdapter.h. The logic is sound, but the names hide what each step means. A comment that says "every mask in r() includes 0x10" explains nothing to someone who doesn't know what r() is.

I'm renaming these to what they do. L becomes invalidateAll, V becomes requestRebind, H becomes hasPendingBindings, r becomes executeBindings, D becomes getBuildSdkInt, and TextViewBindingAdapter.h becomes setText. These methods are marked @Override, so the new names must match the base class exactly. I probably need to confirm the base class and adapter really declare them under these names. I'm not adding thin aliases that forward to the old names, because that leaves two names for one behaviour and keeps the confusion.

The bodies stay the same. The 0x10 full-refresh flag, the synchronized snapshot, the masks 0x12 and 0x18, and the API 17 check are all untouched. Only the names change, and the comments that mention r() now say executeBindings(). The same rename has to go through the sibling bindings: HintFieldBinding, TextFieldBinding and ReviewRatingBinding. In those, TextViewBindingAdapter.i also becomes setTextSize, and TextFieldBinding's javadoc on setTextSize needs its reference updated. After that I should search for any leftover call to the short names so nothing is missed.

A test should pin the behaviour down across the rename. Right after construction, hasPendingBindings is true. After the pending bindings run, it is false. Setting a label and rebinding puts that text on the title view. Setting a click listener attaches it to the container. Layout direction is applied only when the build SDK is 17 or higher. The hint and text-field bindings need the same checks, including text size on the label.